The Widget base class is still tied to types the rest of the UI no longer uses. It stores its owning screen as a concrete Screen, drives scrolling with a RepeatingTimer, and paints its button background through SegmentedBar.drawPanel. Meanwhile other classes such as BaseCanvas and ListCanvas have moved to the Tickable interface, the ScrollTimer timer and SegmentedBar.paintRoundBar. Widget should use the same abstractions so that widgets can be hosted by any tickable canvas and keep building.

Right now Widget keeps a protected Screen field that is set in init, and it builds a RepeatingTimer over itself with scrollDelay (100) in the constructor. The comment says that timer is created stopped and is only started from paintContent. drawButton picks the colour order from mode: mode 0 passes firstColor then secondColor, and any other mode swaps them. It then calls SegmentedBar.drawPanel with a fixed 20, 20 corner pair. BaseCanvas now implements Steppable and Tickable, ListCanvas holds a ScrollTimer, and AbstractPanel calls SegmentedBar.paintRoundBar. So Widget is the odd one out. As long as init demands a Screen, a BaseCanvas or ListCanvas probably can't be handed in as a widget's host.

I'll retype the field and the init parameter as Tickable rather than inventing an adapter. That matches the interface the canvases already implement and leaves the assignment in init unchanged. The scroller becomes a ScrollTimer built with the same arguments, and its comment about being created stopped stays accurate. I'll rename drawButton to paintBackground and route it to paintRoundBar, keeping the mode-based colour swap and the 20, 20 radii as they are. Every subclass or caller of drawButton, and anything passing a Screen to init, still needs a look and an update; SeparatorItem, for one, is a new subclass. A test should check that mode 0 keeps the colour order, that other modes swap it, and that the scroller does not tick before paintContent starts it.